When the Bchoich start screen finishes its ad, it opens the Bchoich home page, not the seat home shared with Global Kids. Users of this start expect the same seat home that Global Kids opens, so the Bchoich ad should lead there.

In BchoichAdActivity, the handler acts on the GO_BCHOICH_HOME message by starting BchoichMainActivity and then finishing. The GO_BCHOICH_CHAIRPACKAGE branch already opens GlobalKidsChairPackageActivity. So one path of this start goes into the Global Kids pages and the other stays on the Bchoich home. I want both to lead into the same flow, so the home branch should start GlobalKidsMainActivity. That needs the import. The chair-package branch, the finish call and the WeakReference guard stay as they are. I prefer redirecting this one intent over changing BchoichMainActivity itself, since other screens may still use that activity. I should check whether anything still launches it before removing it.

A test should open BchoichAdActivity and advance the main looper. Shortly before the two-second delay, the activity should not be finishing. Just after it, it should be finishing, and the next started intent should name GlobalKidsMainActivity. This assumes that branch is the one taken with a clean preference state.